When a player signs in to game services while the main menu is still showing, their saved levels do not reach the light and dark game scenes. Progress restored from the cloud should be ready for both modes before the player leaves the menu, not lost or delayed until later.

In onCreate, GameActivity shows the main menu and then calls progressManager.connectIfEnabled(). The sign-in that follows loads saved levels into the scenes' presenters. Those presenters, and GameCorePresenter, seem to be created lazily through getInstance and getPresenter. If they are created only once a scene opens, a sign-in that finishes while the menu is up probably has nothing to deliver the loaded levels to. I want to create GameCorePresenter and the ScenePresenterImpl presenters for GameMode.LIGHT and GameMode.DARK before connecting, so they exist when the results come back.

I could instead buffer the loaded levels in the progress manager, but that adds state for a case that creating the presenters early already covers. I still need to check that getPresenter returns the same cached instance a scene gets later, and that creating presenters early does no scene or UI work. A test should sign in while the menu is showing, then open each mode and check that the restored levels appear.